DeviceInfo cannot be wired up with the report store the app actually registers. It asks for a ReportsInteractor, while the dependency setup provides an EltaVioReportStore. Its constructor also validates its arguments through a helper whose name is unclear. DeviceInfo should take the EltaVioReportStore the container already supplies, so the report definitions can build it. It should keep rejecting null arguments, using the standard Kotlin parameter check.

DeviceInfo currently holds a ReportsInteractor in its reportsInteractor field and takes one in its constructor. Each of its five parameters goes through K6.a_2.k with the parameter name. The report definitions now import DeviceInfo and build EltaVioReportStore from the scope as a single. The Koin module setup also imports DeviceInfo next to EltaVioReportStore, so the store is probably what DeviceInfo's reportsInteractor should come from. Keeping ReportsInteractor would mean registering a second, parallel object. Retyping the field and the constructor parameter to EltaVioReportStore lets the container resolve it directly. I keep the name reportsInteractor so that readers of the public field need no renaming. Anything that reads deviceInfo.reportsInteractor and calls ReportsInteractor-specific methods still needs a look, because those calls have to exist on EltaVioReportStore.

For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call ContactEmailRepositoryHolder now uses. It keeps the fail-fast behaviour on a null argument and passes the same parameter-name strings. The field assignments and the mutable cachedValue stay as they are. A test should construct DeviceInfo with an EltaVioReportStore and check that reportsInteractor holds that same instance. It should also pass null for each argument in turn and confirm that construction throws. If possible, it should resolve DeviceInfo through the Koin module to show that the wiring succeeds.